The chat bot view model no longer compiles against the shared UI state and request types. Its three failure paths (feedback submission, query, crop list) build UiState.Failure with an argument name the type does not take. The static-info crop request passes its page number under a name the request model does not take either. These calls need to match the current constructor names so the chat bot screen builds and reports errors as before.

In this view model there are three error branches, for feedback, query and the crop list. Each builds UiState.Failure with errorResponse = response.errorType.toUiText() plus errorType, and the query branch also passes errorCode. Across the codebase the Failure call sites use a mix of argument names: message, error, uiText, errorResponse. The other collectors and view models are being moved to apiErrorMsg alongside errorType. So Failure probably exposes apiErrorMsg as its text parameter, and errorResponse is not one of its names. The StaticInfoRequestModel call has the same kind of mismatch: it passes pageNum = 1 where the model's parameter is probably named page.

I will rename the arguments at the call sites rather than add aliases or secondary constructors to Failure. Aliases would keep the naming drift alive, which is exactly what is being cleaned up. Everything else stays as it is. The query branch keeps errorCode = response.errorMessage?.error ?: "", and the feedback branch keeps clearing the chosen icon after a failure. The positional arguments (userRef, getStaticInfoActionAPI, cropSubInfo, null) and isRefresh = true do not change. Other call sites of Failure and of StaticInfoRequestModel still need a sweep. A test should assert that each error path emits Failure with the expected text and errorType, and that the query path carries an empty errorCode when the error has no message.